The profile screen's new flows need view models that the app's view-model factory cannot build yet. These are the national address view, the mobile-number change (entering a new number, then confirming the code) and the email change with its verification. Opening these dialogs should produce working view models wired to the repository, application and preferences, like the other screens get, rather than failing at creation time.

The component builds a map from view-model class to a supplier, and every screen that asks `defaultViewModelProviderFactory` for a view model gets it from there. Entries already exist for screens such as `ProfileViewModel` and `ReportAccidentViewModel`. Nothing is registered for the profile dialogs. `UpdateEmailDialog` requests `UpdateEmailViewModel` and `VerifyEmailViewModel`, `MobileVerificationDialog` requests `UpdateMobileViewModel`, and `ChangeMobileDialog` requests `MobileNumberVerificationViewModel`, so those lookups would probably fail. I am adding one supplier per class, including `NationalAddressViewModel`. Each gets `projectRepository()`, `application` and `preferenceHelper()`, matching how `ProfileViewModel` is built, because these classes read and write stored profile data. I use fully qualified names so nothing collides with same-named classes elsewhere, and I group the entries under a profile comment.

Each supplier builds a fresh instance, and the `ViewModelProvider` owned by each dialog scopes it. That matters for the email flow: `UpdateEmailDialog` creates the verify model lazily, after the new address is saved, because it reads the stored address only once. The constructors in those classes still need checking to confirm they take exactly these three arguments. A test should ask the factory for each of the five classes and get a non-null instance of the right type.